The future and optional types carry misleading names. `ConfigFuture` is really a general listenable future, and `MetricExtensionProvider` is really an optional-value holder. Code that reads storage status looks tied to config or metrics when it isn't, which confuses anyone maintaining these async call sites. Names should reflect what the types are.

In this class, `getStorageStatusFuture` loads `CacheStatusProto.DEFAULT_INSTANCE` from the proto store, null-checks the result and transforms it with `FutureTransformer.transform`. Every future along the way is typed `ConfigFuture`. `getCurrentStorageStatus` takes a `MetricExtensionProvider` argument. Neither name says what the type does. Elsewhere the same optional type is probed with `isPresent()` and `get()`, and the future type is chained and combined like any listenable future. I'm renaming them to `ListenableFuture` and `Optional2`. The odd `2` suffix is probably there to avoid clashing with another `Optional` in the project. It is a pure rename, so control flow, the transform with `IndexedFunction(this, 11)`, the SQLite recovery and the threshold logic all stay the same.

Because the types are shared, every user has to move at the same time. That includes the `AsyncTransform` implementations such as `MultiStepFunction` and `PlaySourceCollector`, `TabContentLoader`, and static calls like `forCorpusType`. Further call sites probably exist and still need a look. Nothing new needs testing beyond a full compile and the existing storage-status tests still passing with unchanged results.